The file info loader pulls in the dialog holder type only to attach a cancel listener through a needless local alias. That coupling should go, so the loader talks to its info dialog directly and the holder type can change without touching this code.

Right now the loader builds a LayoutFactory and a MediaDetailAdapter and sets the adapter on d.listView. It then copies d into a local DialogHolder variable purely to call holder.dialog.setOnCancelListener with a new CancelListener(a). After that it starts LoadInfoTask and calls d.showDialog. The upcast adds nothing, since d is used directly on every other line. It is also the only reason this file imports DialogHolder. Using d.dialog directly removes the alias and lets the import go.

One catch: field access in Java is resolved by the static type. I still need to confirm that d's own type exposes a dialog field that is the same object the holder referred to, and not a shadowing field. Other files that still reference DialogHolder also need a look and probably need matching changes. A test should show that cancelling the info dialog still runs CancelListener for this loader, and that the task still runs and the dialog still appears.